The editor's save/share action starts its background save through opaque helpers, `e3.a_2.C`, `e3.a_2.a` and `v_2.b`. No one can tell from this code which thread the save runs on or how it is launched. The save should be started through the app's named coroutine launcher on a clearly named background dispatcher, like the filter and sticker adapters.

In EditorActionListener, the save branch shows the progress dialog. It then hands a new SaveBitmapCoroutine(activity, null) to `e3.a_2.C`, using a scope built by `e3.a_2.a(v_2.b)`. What those calls do, and which dispatcher `v_2.b` is, is unclear from this code. That makes it hard to check where the scaling and file writing happen. SaveBitmapCoroutine says only its share follow-up switches to Main, so the caller's dispatcher matters. OptionAdapter and PickerAdapter are moving to the same calls, so I want one consistent form.

I'll call coroutines.CoroutineBuilders.launch with createScope(eventloop.CoroutineDispatchers.background), which is Dispatchers.IO. I'll drop the `eventloop.v_2` import. SaveBitmapCoroutine has to become a suspend (CoroutineScope) -> Unit and gain a two-argument constructor so this call compiles. A test should check that the save runs off the main thread and that ShareImageContinuation runs on Main.